In the ongoing challenges list, rows sometimes show another challenge's data when the list scrolls. A challenge with no background colour, icon URL, total count or participant count keeps the tint, icon, contribution text or participant count of whatever row used that view before. Each row should show only its own challenge's data, with those parts left empty when the data is missing.

OnGoingChallengesViewHolder binds its fields only when the data is there. It sets the backgroundTintList on activDayzStepsLayout when OnGoing_BGColor passes its check. It loads OnGoing_Previous_Title_URL into the icon with Glide only when the URL is non-empty, and it fills description and participantCount only when TotalCount and TotalParticipant are present. The views are recycled, and none of these branches resets anything when the value is missing. So a recycled holder keeps the previous challenge's tint, image and text.

I'll give each conditional an else that resets its view. The tint goes to null and the two texts go to empty strings. For the icon I'll call Glide.with(ctx).clear(binding.icon) rather than setting the image drawable to null myself. Clearing through Glide also cancels any load still in flight for the old URL, so a late image can't land on the new row.

A test should bind a holder to a fully populated item and then rebind it to an item missing those fields. It should check that the tint is null, the icon is cleared and both texts are empty.